When the MIMS engine jar cannot be loaded, or its reflective call fails, `DrugDataBase.drugDB` just returns null after printing a stack trace. Callers cannot tell "engine broke" apart from "nothing to report", and the real cause is lost. Such failures should instead reach the caller as a `MimsException` that carries the underlying cause. This must hold for both the list form and the deprecated map form of `drugDB`, and the database connection passed in must still be closed.

In both reflective entry points of `DrugInformation`, each of these exceptions gets its own catch block: `MalformedURLException`, `ClassNotFoundException`, `SecurityException`, `NoSuchMethodException`, `InstantiationException`, `IllegalAccessException`, `IllegalArgumentException` and `InvocationTargetException`. Each block prints an "Error Captured N" line and a stack trace, then falls through. That is why the existing test sees null from `drugDB` when it points at "no-such-engine.jar". The failure is swallowed inside the class.

I'll keep the logging as it is and add a rethrow of `MimsException` at the end of each of those blocks. Collapsing them into one multi-catch would be tidier, but it is a bigger edit than the behaviour needs. For `InvocationTargetException` I wrap `getCause()` rather than the exception itself, because the wrapper says nothing useful and the engine's own error is what callers need. The trailing `RuntimeException` catch needs a separate look before I decide whether it should rethrow too. Both copies of the method have to change together, or the list and map paths will behave differently.

The test should call both forms of `drugDB` with the missing jar. The map form is deprecated, so the test method suppresses the deprecation warning. For the list form, the test expects a `MimsException` whose `getExceptionMessage()` mentions `ClassNotFoundException`. For both forms, it checks that the connection is closed after the throw. That closing probably depends on a finally block in `DrugDataBase`, which I should confirm still runs now that an exception escapes.